The fish game's class names no longer say what the classes do, and this makes the game code hard to read and easy to get wrong. The player is called a boss. Power-ups are called bullets. Bombs are called bubbles. The small, medium and big fish sit under names that are off by one size. The jellyfish, poison fish, extra fish, tree and walking animal also carry unrelated names. A power-up's kind is read through an accessor that calls it a speed index. Please rename things so each name matches the role it plays. Gameplay must stay exactly the same.

Right now the game activity builds its world out of classes whose names have drifted from their roles. A Boss is constructed as the player and stored in the player field. The smallFishes lists hold MiniFish, the medFishes lists hold SmallFish and the bigFishes lists hold SpecialFish. powerUps hold Bullet and bombs hold Bubble. jellyfishes hold RisingBubble and poisonFishes hold PlainFish. The extraFish field is an EdgeFish. The scenery is built from AnimatedBubble (placed as trees) and PatrolFish (the walking animal). Nothing here is broken at runtime, but every reader has to translate. The size mismatch is the worst case: the class called SmallFish is the medium fish. It has stage 1 and adds itself to medFishes, which is exactly the kind of thing that leads to a wrong list being touched later.

The power-up has the same issue in a smaller way. Its int is stored as speedIndex. It picks both the tile and the entry in Constants.DEFAULT_SPEEDS, yet checkPowerUpCollisions switches on it as the item kind. Case 0 adds 5 score, 1 adds a coin, and 2 makes the player glow. I'll call it the type and rename the accessor to getType, since that is how the collision code actually uses it. The HUD's updateBossStage and its comment about boss stages become player-stage wording for the same reason.

I'm renaming the classes rather than adding comments or type aliases. Java has no aliases. Comments wouldn't fix the list declarations, the pool logic or the collision loops, where the wrong names appear dozens of times. The static list and pool field names (smallFishes, medFishPool, powerUps and so on) already describe the roles correctly, so I'm keeping them. Each entity class reaches those lists by name in its constructor, obtain and recycle, and keeping them means those call sites keep working unchanged.

The tricky part is that the new names collide with old ones. SmallFish already exists and means the medium fish, but it must end up meaning the small fish. A blind search-and-replace would merge two classes or point the wrong constructor at the wrong pool. The signatures differ, too. The small fish takes (x, y, region) with type 0, while the medium and big fish take a difficulty tier first. So I'll carry each class body to its new name on its own and check each constructor, obtain, recycle and applyType against the list it belongs to. The small fish must keep maxSpeedX 20 and velocityY 5. The medium fish must keep its per-type sizes and its speed of 30 with vertical speed 10.

Beyond this activity, the HUD and the activity test need updating. The test declares a Boss helper and reads extraFish as EdgeFish. Other entity and creature classes that import the old names probably need a look as well. The reflection lookups in the test use field names ("player", "extraFish"), and those names don't change.

For verification, I'd lean on the existing activity tests compiling and passing unchanged in behaviour. That covers the player stage and scale after eating, and whether the extra fish is on screen before and from level 4 onward. It would also help to pin down that obtaining from each pool moves the instance into the matching active list and that recycle returns it. I'd also check that a power-up's getType drives the same score, coin and glow outcomes as before.